The grid cells in the collection group grid should keep only their outer corner rounded, chosen by position. Right now that rounding relies on a project-local corner-radii type instead of the image library's own rounded-corner transformation. The per-corner rounding should come from the library directly, so the image setup stays consistent and no custom helper has to be maintained.

In `GroupGridAdapter`, the bind code picks per-corner radii from the cell's `position`. Position 0 rounds the top-start corner, 1 the top-end, 2 the bottom-start and 3 the bottom-end. Any other position rounds all four corners by `cornerRadius`. The result goes to `request.transformations(radii)`. The radii are built with `imagetransform.CornerRadii`, a local type. I want Coil's `RoundedCornersTransformation` built directly. Its parameters are `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and the four-argument form rounds every corner. The mapping stays the same position by position, and the variable name `radii` can stay.

One edge case is that the old names were start/end and the new ones are left/right. That is the same under LTR, but in RTL layouts the rounded corner would now stay physically fixed instead of mirroring. I should check whether the app supports RTL. I also need to confirm that `request.transformations` accepts a Coil transformation, and that `cornerRadius` has the float type the constructor expects. Other users of `CornerRadii` probably change as well. A test, or at least a visual check, should confirm that each of positions 0–3 rounds only its outer corner and that the fallback rounds all four.